The login screen's phone-number checks wrap the trimmed input in a redundant `as CharSequence` cast before calling TextUtils.isEmpty. This draws compiler warnings and clutters the code. Remove the needless casts without changing how an empty phone number is caught and reported.

In LoginActivity, both the btn_login and btn_get_code click handlers check `edt_phone.text.toString().trim() as CharSequence` with TextUtils.isEmpty. On a String, Kotlin's `trim()` already returns a String, which is a CharSequence, so the cast does nothing except raise a "no cast needed" warning. The blank check and the "请输入您的手机号码" error toast behave the same once the cast is dropped. I keep the `trim ()` spacing in the btn_get_code handler as it is, to keep the change narrow.

This is part of a wider pass removing redundant conversions and casts elsewhere, such as needless `toString()` calls on values that are already Strings and smart-cast `as` checks. Because the calls don't change type, nothing else has to move. A test should check that an empty or whitespace-only phone number still shows the error toast and returns early for both buttons.